MapActivity and several other screens, presenters and models refer to the JSON library through a class `e` and a method `a`. These are not Gson's public names, so the code is probably tied to something other than the normal Gson API and is hard to read. The result is that submitting a patrol task through doUP, and the similar uploads elsewhere, cannot be relied on. We want every place that turns a task into JSON to use Gson's documented class and serialisation method, so the code builds against the standard library and uploads keep sending the same task data.

Today MapActivity imports `com.google.gson.e`. At the end of the submit chain, doUP copies saddrbegin and saddrend into the task's content, calls `new e().a(task)` to get a JSON string, wraps it in a JSONObject and passes it to `mPresenter.checkUserPostTrack`. Any exception is only printed. The javadoc above doUP also says the conversion goes "via e.a". Nothing else in this file uses the Gson type, but the same pattern shows up elsewhere. RoadMapActivity builds `e gson = new e()` and calls `gson.a(taskUpdate)`. FreeTrackActivity and FreeTrackActivityPresenter call `new e().a(...)` before building a GBK-encoded RequestBody. Several models hold an `e mGson` field.

I don't know why these names are short, and I won't guess. What matters is that Gson's public API is the `Gson` class, and its method for turning an object into a JSON string is `toJson`. Any code that names `e` and `a` depends on those exact names existing in whatever library is on the classpath. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(task)`. toJson returns a JSON string, so the JSONObject construction and the hand-off to the presenter stay as they are. I also need to update the doUP javadoc so it names Gson.toJson instead of e.a. I could add a local wrapper or a shared serializer, but that would be new machinery. A direct rename keeps each call site's behaviour easy to compare before and after.

The catch parameters are all called `e` today. I'm renaming them to `Gson`, and I want to apply that the same way in every file. It needs care, because inside a catch block the variable `Gson` hides the type of the same name. Java resolves `Gson.printStackTrace()` and `Gson.toString()` to the variable, so those calls still work. None of the catch blocks construct a Gson, and in doUP `new Gson()` sits in the try block, where the type is still visible. In RoadMapActivity, `CrashReport.postCatchedException(Gson)` passes the caught Throwable just as before. The error handling is unchanged: MapActivity still shows "巡查保存失败" in doNext and still reports to CrashReport with the same prefixes.

Edge cases are mostly about the serialised output. The JSON has to keep the same field names, because the presenter and server read it by key. toJson should reflect over the same fields as long as the library on the classpath is ordinary Gson. I should still check how this project's Gson dependency is configured, and whether any custom type adapters were registered somewhere that the new calls might bypass. doUP still relies on task being non-null. doNext sets task to null on failure, so a null task in doUP would throw and only be printed, as it is now. The other files have to change alongside this one, since any file left importing `com.google.gson.e` would still depend on the old names. That covers RoadMapActivity, FreeTrackActivity, FreeTrackActivityPresenter and the models with `mGson` fields, plus any further files I haven't looked at yet.

A test should serialise a representative Task with saddrbegin and saddrend set. It should check that the string parses into a JSONObject carrying those addresses and the line message, and that checkUserPostTrack is called once with it. A similar check for FreeTrackActivity should confirm the request body is still built from `toJson` output with the GBK media type.